The nearby shops list does not build its rows: its adapter's row method no longer matches the one its list base class calls, and its image request uses an older loader call form. Rows should again show each shop's photo, name and hours.

The base class now declares the abstract row hook as getItemView and routes getView through it, while this adapter still overrides bindItemView. That no longer overrides anything, so the class probably fails to compile or its rows never get built. Renaming the override to getItemView ties the existing holder reuse and text filling back into getView. I keep the logic unchanged: reuse a row only when its tag is this holder type, skip the image when imageUrl is empty, and show "暂无" when the hours are empty.

The loader call needs to match how ShopHomeAdapter now calls loadImage: an extra argument after the ImageView, passed as null, and null instead of "" in the slot after the 70 by 70 size. I pass null in both places rather than inventing values, since the other call sites do the same. Other callers of the old loader form still need a look. A test should render rows through the list adapter's getView and check the shop name and the "营业时间: 暂无" hours text.